On the discover screen, when the list is scrolled and rows get reused, a reused row keeps showing the title and child icons of the plate it was first created for. Tapping an icon there opens that old plate's link, not the one for the position shown. Each row should always show, and act on, the item at its own position.

In DiscoverAdapter.getView all the binding sits inside the convertView == null branch. That covers finding title_text and childIconGridView, setting the title, attaching a DiscoverItemClickListener built with the position's discoverItem, and creating a DiscoverChildIconAdapter over its child icons. So only a freshly inflated row is bound. When the ListView passes back a recycled view, the code returns it untouched. The view keeps the earlier item's title, grid contents and click listener, and that listener still holds the earlier discoverItem. I want inflation to stay conditional and the binding to run on every call, so it moves out of the branch.

I could add a ViewHolder to skip the repeated findViewById calls, but the row has only two views, and the real fix is simply to bind on every call. A new child adapter and listener are made each time. That allocates more, but it keeps the grid free of stale state. A test should inflate the row for position 1, rebind it to position 3, and check that its title matches a fresh view for position 3. Clicking the first grid cell should then open position 3's child link. Other adapters that leave old images in recycled rows probably need the same kind of look.